The code still carries redundant casts and parentheses. Each findViewById result is cast to the type it is assigned to, and list lookups such as Session._SublevelAllUsersBeans.get(position) are wrapped in extra parentheses or casts to their element type. This adds noise and lint warnings across the activities. I want that clutter gone with behaviour unchanged.

In this activity the PagerTabStrip is fetched with an explicit cast on findViewById. The sublevel click handler also assigns Session._SublevelAllUsersBean from a parenthesised get on Session._SublevelAllUsersBeans, using either the mirrored index size - position - 1 when reverse_sublevel_sort_order_in_list is "yes" or plain position otherwise. findViewById is generic, so the target type is inferred and the cast does nothing. The parentheses around get change nothing either. The fix is purely syntactic: drop the cast and the parentheses. The reverse logic, the index arithmetic and the later cast of getLayoutParams to ViewPager.LayoutParams stay as they are. That last cast is a real downcast and has to remain.

The same cleanup belongs in the sibling activities, which probably share the pattern. The catalogs activity casts to CatalogAllUsersBean and UserBean on list gets. Dropping those casts compiles only if the lists and adapter getItems() are typed generically, so each one needs a compile check. There is no behaviour to pin down beyond a clean build. The existing flow tests should still pass, especially the reversed-order sublevel selection.